The document list code carries leftover noise that makes it harder to read. It has redundant casts on findViewById results, needless self-qualification such as DocumentAdapter.this and DocumentAdapter.OnDocumentClickListener inside the adapter, and unused objects and temporaries. The search handler also casts to the concrete filter type for no reason. The code should be tidied so it says only what it means, with app behaviour exactly unchanged.

In DocumentAdapter the listener field and the constructor spell the nested interface as DocumentAdapter.OnDocumentClickListener. Inside the class the simple name resolves to the same type. onBindViewHolder and getFilter pass DocumentAdapter.this to ItemClickListener and DocumentFilter, but they are instance methods of the adapter itself, so plain this is the same reference. DocumentHolder casts itemView.findViewById to TextView. The generic findViewById already infers the target type, so that cast is dead weight. None of these touch behaviour: a fresh DocumentFilter is still built on each getFilter call, and the click handler still captures the bound position and reads filtered later.

The same cleanup reaches the neighbouring files. MainActivity casts findViewById results and casts getFilter() to DocumentFilter before calling filter. Filter.filter is declared on the base class, so calling adapter.getFilter().filter(newText) directly is equivalent and lets the DocumentFilter import go. The adapter null check stays, since adapter is still null until a scan has run. ItemClickListener builds a throwaway new ArrayList that can go. DocumentFilter has an explicit super() that can go. StoragePermissions keeps a mode temporary that can be folded into result. There is nothing new to test. Existing behaviour should hold: filtering from both query callbacks, clicks opening PdfActivity with the right position and list, and the permission check outcome.